The captcha dialog's drag handling is hard to follow because the fields it relies on have misleading names. The fields that hold the last touch position are named as if they counted restarts and attempts, so a comment has to explain that they really store Y and X. The field holding the plane's heading is named like a counter. In the move search, empty grid cells are tested against a bare zero. Please make the names and comparisons say what they mean, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The touch listener on the plane reads the raw Y and X of each event and compares them with the values stored from the previous event. It acts only when either axis has moved by more than 1 pixel. It then moves the view, picks a heading from the larger change, and swaps the sprite to match. When the touch leaves the enabled hotspots, it shows the broken sprite for that heading and calls retryCaptcha. At the end it stores the current coordinates for the next event. All of this is correct, but the stored coordinates live in restartCount (Y) and attemptCount (X), and the heading lives in moveCounter. None of these names fits, and the existing comment has to say outright that restartCount and attemptCount "hold the last raw Y and X". That comment is a sign the names are wrong.

I'll rename restartCount to lastRawY, attemptCount to lastRawX and moveCounter to moveDirection. The Y/X pairing needs care here. restartCount is always compared with yCoord and attemptCount with xCoord, both in the movement threshold and in the direction choice, and the store at the end writes xCoord into attemptCount and yCoord into restartCount. Swapping the pair by mistake would quietly change which axis wins. I'll also shorten the comment, since it no longer needs to map the names to their meaning, and update the comment that says the heading is 0 for up, 1 for right, 2 for down and 3 for left.

I considered a bigger cleanup, such as dropping the redundant Math.abs calls around raw coordinates or pulling the direction logic into a helper. I'm not doing that. Those changes alter expressions, and this task should preserve behaviour to the letter. The rename keeps every comparison identical. That includes the tie case: when the Y and X deltas are equal, the code still falls through to the horizontal branch and compares X.

generatePuzzle resets both position fields to 0, so it needs the new names too. I'll keep the reset values exactly as they are. In findMoves, the down, right and left checks compare the grid cell with a literal 0. I'll use the existing CELL_EMPTY constant there. The up check sits between them and I still need to look at it, so all four directions test emptiness the same way. Before relying on CELL_EMPTY, I should confirm it equals 0, so the comparison is unchanged.

The fields are package-private, not private, so something else in the package could touch them. No other file is part of this change, so I'll search the project for moveCounter, restartCount and attemptCount to make sure nothing outside breaks. phase, pendingCount and finished stay as they are.

A test should pin the behaviour that the rename must keep. A move of 1 pixel or less on both axes should leave the sprite and the stored position alone. A larger move should record the new raw position. A mostly-vertical drag downward should set the down heading and the plane_d sprite, and upward should give plane_u. When the deltas are equal, the right or left result should come from X alone. Going off the path should show the broken sprite for the current heading and trigger a retry. After generatePuzzle, both stored coordinates should be zero again. For findMoves, a test should check that only cells equal to CELL_EMPTY come back as candidates, with the right direction on each.